Tests built on the shared AppTest base sometimes fail without a clear pattern. A request's response never reaches its handler because the handler can be garbage-collected while its answer waits for the main looper to go idle. Each request and its handler should stay alive until the test ends, so tests that wait on responses pass every time.

Today AppTest runs requests on a plain cached thread pool from Executors.newCachedThreadPool(). Once a request has been handed over, nothing in the test keeps a strong reference to it. According to the note I'm writing, loopj 1.4.4 holds the response handler only weakly while the answer waits for the Robolectric main looper to idle. If a GC happens in that window, the handler is dropped and the callback never fires, so a test waiting on it hangs or fails.

I want the executor to behave exactly as before, so I build a ThreadPoolExecutor with the same shape a cached pool uses: zero core threads, Integer.MAX_VALUE maximum, 60 seconds keep-alive, and a SynchronousQueue. I override newTaskFor(Runnable, T) so that each submitted Runnable goes into a synchronized list, which pins it and its handler for the life of the test instance. That hook probably only runs for submit() and not execute(), which I should confirm matches how loopj hands work to the pool. Keeping a field-level list rather than touching loopj's internals keeps the fix within the test base. A test should fire a request, force a GC before idling the looper, and check that the handler still receives the response.